In the point-to-point panel, the Next button can be tapped before a target point is actually ready. Also, after the panel is stopped and reopened, the old point selection state carries over. The Next button should stay disabled until a point is ready, and each new session should start fresh.

Two things go wrong in this panel. First, the stop path sets active to false, stops telemetry tracking, returns aiState to PointSetState.IDLE, and tears down the map and route views. It never clears pointReady or pointState, though. A later session therefore inherits a "ready" point, or a mid-flow pointState, from the previous run. I'll reset both in the same place: pointReady to false and pointState to PointState.IDLE, next to the aiState reset.

Second, in the visibility update, the else branch hides pitchingAngle but enables nextButton. That lets the user advance with no valid point. I'll disable the button there instead and leave enabling to the branch where a point is confirmed. I need to check that some other path enables nextButton once a point is ready, or the flow will dead-end.

A test should cover two things. It should stop and restart the panel and assert that pointReady is false and pointState is IDLE. It should also assert that nextButton stays disabled while the else branch applies.